While riding a werewolf minion, the use key should bite unless a held item has its own right-click behaviour, such as a bow. Today a plain weapon like a sword probably blocks the bite too, which makes mounted combat clumsy. Only items that really use right-click should block it.

MountedBiteRules decides whether a held item has right-click behaviour through a cached ClassValue. It asks overridesItemMethod whether the item's class overrides the item's use, use-on-block and interact-with-entity methods, and it looks them up by the names "use", "useOn" and "interactLivingEntity". Those names do not match the method names the item classes carry at runtime, so the override check gives the wrong answer. The bow case still suppresses the bite, but a sword is probably treated the same way. The fix is to give the lookup the runtime names m_7203_, m_6225_ and m_6880_ with the same parameter types. Keeping the reflective override check avoids a hand-kept list of items, so modded items with real right-click actions are still covered.

The existing test in MinionMountTest only proves that a bow blocks the bite, and it would pass even if every item blocked it. I am extending it so that, after the bow case, the off-hand item is swapped for the sword (Items.f_42383_) and the test ticks once more. It should then see exactly one ServerboundWerewolfMinionBitePacket. I am renaming the test to say that a sword does not block the bite. This catches the check going wrong in either direction.